On the welcome screen, when a fresh install with no signed-in user has already granted storage, location and camera, the app still asks for phone state. After the user allows that last prompt and it closes, the screen can go on to the next screen more than once, so the login screen may open twice. The welcome screen should route exactly once, to login when no user is saved, however the final prompt is closed.

When the last permission answer comes in, the welcome screen seems to have two paths that lead on. The permission result handler is one. The resume that follows the closed system dialog is the other, and it probably re-checks permissions, finds them all granted and routes again. With no user row saved, both paths pick LoginActivity, so the user sees two login screens stacked. I still need to read WelcomeActivity to confirm which callbacks start the next activity and whether a delayed handler post is part of it.

The fix should live in the welcome screen itself. It should route once, guarded so that a second trigger after routing has begun does nothing. Removing the resume check is not an option, because returning from settings or from a denied prompt still depends on it. A single "already routed" guard, or letting only one path decide, keeps both cases working.

I'll pin this down with a Robolectric test in WelcomeTest. It starts the server, drops the UserBean table so there is no saved user, and grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA up front. It builds the activity through an ActivityController and checks that the prompt still open is READ_PHONE_STATE, then answers it with allow. A pause and resume stands in for the dialog closing. After settling 700 ms for any delayed routing, the next started activity must be LoginActivity, and there must be no second one after it. That second check is the one that catches the double route.